Many view models, ChatViewModel among them, still depend on the old `resources.ResourceProvider` type. The string-lookup dependency now lives as `strings.StringProvider`. Every consumer should point at the new type so the codebase compiles against one string-provider abstraction instead of two.

ChatViewModel imports `resources.ResourceProvider` and takes it as the public constructor property `resourceProvider`. The same dependency appears in LoginMethodsViewModel, GridViewModel, PlaybackController, the paywall and purchase view models, ForgotPasswordViewModel, and others. All of them are moving to `strings.StringProvider`. I am switching the import and the parameter's type, and I am keeping the property name `resourceProvider`. Renaming it would also force changes at every call site and inside the class body, which is churn the type move doesn't need.

What I still need to check is that every member ChatViewModel calls on `resourceProvider` exists on `StringProvider` with the same signatures. If it doesn't, the class won't compile. Since the property is public, code outside the class that reads it will see the new type too. The dependency-injection bindings and the factories that build ChatViewModel probably have to supply a `StringProvider` as well. Tests that mock the old type need to mock the new one. A test should confirm that the strings resolved through it are unchanged.